The made-up phone in our Robolectric test host lists its installed apps. A real phone of this kind guards that list with a system runtime permission, but the test host's package manager does not know about that permission. As a result, code that checks or requests it cannot behave as it would on the device. The host should declare that permission as a dangerous, system-owned permission, alongside the apps it installs.

Today installApps takes the ShadowPackageManager for the given context and reads stubs/apps/apps.tsv. It skips comments and blank lines and installs each listed package. Nothing else is registered. So when app code asks the package manager about the system permission that guards the installed-apps list, presumably com.android.permission.GET_INSTALLED_APPS, the lookup probably fails as if the permission did not exist. The paths that check for and request it then likely diverge from how the phone behaves. The fix belongs where the made-up phone's apps are set up, because the permission belongs to that same phone. I build a PermissionInfo with that name, packageName "android" and PROTECTION_DANGEROUS, and register it through addPermissionInfo before the app loop. Dangerous is the right protection level because it is a runtime permission on the phone. Putting it in installApps keeps one call for every place that sets up the host, rather than adding a separate call each caller must remember. I also update the class comment to mention the permission.

A test should pin down that, after installApps, the package manager returns this permission's info with the dangerous protection level and the android package. It should also check that the app code's handling of a missing grant follows the runtime-permission path. Whether any caller queries the permission before installApps runs still needs a look.